The dialog manager logs through a class simply named `a` from the klog API, calling methods `d` and `b`. From these names a reader cannot tell which log level a message goes to, or even that the calls are logging. The calls should go through the klog API's readable logging entry point, with explicit warning and info levels. The checks that refuse to show a dialog over a missing, finishing or destroyed activity, and the early returns in the show methods, must behave exactly as they do now. Only how the messages are logged should change.

In `DialogManager`, `checkActivityValid` returns false when `mContext` is null, when `mDialog` exists but has no window, when the context is a finishing `Activity`, or, on JELLY_BEAN_MR1 and later, when that activity is destroyed. Each of these branches logs through `a.d(TAG, ...)`. The show methods (`showPicLoginOkDialog`, `showPicLoginDialog`, `showDialog`, `show1931UploadDialog`) bail out with `a.b(TAG, "... ActivityInvalid....")`, and the enter-key handler in the pic-login input logs "enter to confirm" with `a.b`. The import `tv.athena.klog.api.a` and the one-letter method names are unclear, so a reader has to guess what level each call logs at.

My plan is to switch the import to `tv.athena.klog.api.KLog`. Each `a.d` becomes `KLog.warn` and each `a.b` becomes `KLog.info`. That way the reasons `checkActivityValid` fails read as warnings, and the callers' "ActivityInvalid" notes and the confirm trace read as info. Probably `d` and `b` already map to those levels. I still need to check that `KLog.warn` and `KLog.info` take the same `(String tag, String message)` arguments and log at the levels the old calls used, so the log output doesn't change. I'm deliberately not touching the control flow. No return values, conditions or messages change, and the tag and text of every message stay the same.

The same substitution is needed wherever `a` was used. `DialogLinkManager` has the same pattern and gets the same treatment. Its keyboard helper, imported as `tv.athena.util.h_2`, moves to `KeyboardUtils`, and its import list gains `StringUtil`. Before finishing, I should search the project for any remaining imports of `tv.athena.klog.api.a` or `h_2`, so that nothing still depends on the old names.

Logging is hard to assert on, so tests should pin down behavior instead. `checkActivityValid` should return false for a null context, for a finishing activity, and for a destroyed activity on API 17 and later, and true for a live activity with no dialog. Each show method should return early without creating a dialog when the activity is invalid. If a fake logger can be injected, it is also worth checking that the four failure branches log at warn and the early returns at info.